The byte-array parameters in the hex and checksum helpers use inconsistent C-style names, in_array in one place and byte_in in another. The same names turn up across the library, along with g_-prefixed fields elsewhere. Parameter names should follow ordinary Java camelCase and be the same in related helpers, so the code and its Javadoc read cleanly. The behaviour of every method must stay exactly as it is.

In this class, toHexString takes its buffer as in_array and xorChecksum takes it as byte_in. The sibling bytesToInt helper uses byte_in too. These names clash with Java convention and with each other, and the @param tags carry the same odd names. I'll rename the parameter to bytes in both toHexString overloads and in xorChecksum, and update the Javadoc so each @param still matches its real parameter. The same cleanup applies in bytesToInt and in the exception class, whose g_ fields become errorCode and message, so the naming is consistent across the whole library.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. Everything else stays as it is: the logic, the early return of an empty string for null or empty input, the clamping of end to the buffer length, the trailing space after each hex byte, and the final xor step. I won't fix anything else while I'm here. For example, the builder's starting capacity is sized from bytes.length rather than from len, and xorChecksum still reads bytes[offset] with no bounds check. Existing tests, if there are any, should pass unchanged. A quick check that toHexString and xorChecksum give the same output for a known buffer before and after the rename is enough to confirm nothing moved.